The door dashboard has to open the door settings screens, the set-up flow and firmware updates from several places. Each caller builds the launch intent by hand, so the extras the settings activity needs can be missed. That only shows up at runtime as a "Missing key screen" or "Missing PsProduct" error. Each screen should offer one supported way to be opened with the right product, screen key and, where needed, pet.

ActCSDSettings reads its inputs lazily from the launch intent. screenKeyLazy takes the string under KEY_SCREEN and calls error if it is absent. productLazy takes the parcelable under KEY_PRODUCT and calls error if that is absent. The companion already has createArguments for the fragment bundle but nothing that builds the Intent. Any launcher has to know these keys and put the right types under them. I'll add a companion factory that takes a Context, the PsCSDProduct, the screen key string and an optional PsModelPet, and puts KEY_PET only when a pet is given. That way the extra simply stays absent rather than being written as null. ActCSDOnBoarding gets a similar factory for product and thing name. The dashboard then calls these instead of building intents inline. A factory on the target is better than copying key names into each caller, because the keys stay owned by the activity that reads them.

I'm also dropping private from binding and productLazy so code outside the class can reach the binding and the resolved product. What uses them still needs a look. Pet screens must get a pet. The factory can't enforce that, so it is worth checking where KEY_PET is read. A test should launch through createIntent and assert that KEY_PRODUCT and KEY_SCREEN are present. It should also check that KEY_PET is present only when a pet is passed.